The credit card confirmation screen still finds its views, layout, strings and colours through the separate ViewIds, LayoutIds, StringIds and ColorIds holder classes under app.core.im.main.res. The other credit card screens are moving to the module's generated resource class, so this screen is now the inconsistent one, and it depends on a duplicate set of id holders that must be kept in step with the real resources. This screen should refer to the module's own resources directly. What it shows and how it behaves must stay exactly the same.

Today PayByCreditCardConfirmActivity inflates its layout with LayoutIds.activity_pay_by_credit_card_confirm in onCreate. Then fillViews looks up each ItemCreditCardConfirmLayout row through ViewIds, builds the credits label from two StringIds entries, and colours the credits and pay amounts with ColorIds.orange. The back control and the OK LinearLayout are also found through ViewIds before their click listeners are attached. None of these holder classes adds any logic that I rely on here. They only give a second name for ids the module already has in its generated R class, me.elrania.app.im.core.R.

The trouble is that other screens in the same flow are already being moved to R. PayByCreditCardUnderVerifyActivity, PayByCreditCardVerifyActivity and ApplyPortoutNumberCreditCardInfoInputActivity all drop their own ViewIds, LayoutIds and StringIds imports in favour of that class. If this activity keeps the old holders, the project has to keep app.core.im.main.res alive for one screen. Every new id in activity_pay_by_credit_card_confirm would then also have to be mirrored there by hand.

I map each holder to its R counterpart one for one. ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string and ColorIds becomes R.color. The four holder imports go, and a single R import takes their place. I could keep a thin holder that just forwards to R, but that would keep the indirection the other screens are dropping and buy nothing. I also leave the listener imports, CreditCardConfirmOkClickListener and CreditCardConfirmBackClickListener, and EventTracker untouched. Their packages are a separate question from resource lookup, and mixing the two would make the change harder to review.

The main thing to get right is that each R name actually exists under that exact name in this module. That covers the ids credit_card_info_confirm_card_number through pay_creditcard_confirm_back, the string app_name and superofferwall_credit, the colour orange and the layout activity_pay_by_credit_card_confirm. I still need to check that the holder fields really pointed at these same resources and not at something renamed. A mismatch would either fail to compile or, worse, point at a different resource with the same type. setRightTextColor receives a colour resource id both before and after, so however ItemCreditCardConfirmLayout resolves it should not change. That is worth a quick look inside that class. The rest of fillViews stays as it is: the card number still has its spaces stripped, is grouped and trimmed, the expiry is still joined as month " / " year, and the credits label still joins the two strings with one space. setContentView still runs before fillViews, so the lookups cannot return null because the layout is missing.

Beyond this file, the matching screens change alongside it, and those edits also swap some utility and manager imports over to me.core.app.im packages. Once every user has moved, the app.core.im.main.res holders may be removable. Before deleting them I need to search the project for any remaining references rather than assume there are none.

A test should open the confirm activity with a known card number, cvv, expiry, holder name, post code, country, amount and price. It should then check that each row shows the expected right text, that the credits row's left text is the app name, a space and the credit string, and that the two amount rows get the orange colour. Clicking the OK layout and the back view should still reach their listeners. A build against the module's R class is itself part of the check, because any misspelled id fails at compile time.